Kotlin callers still reach persisted settings through Java-style singleton accessors such as `NewUserStorage.instance`, `AppSettings.getInstance()` and `Settings2.INSTANCE`, plus getter/setter calls. The settings are being reworked into Kotlin objects, and every caller, including the new-user cash selection screen, must use the simpler direct form.

In the new-user cash selection activity, two calls still go through `NewUserStorage.instance`. One reads `getFirstOpenTime()` to work out the 30-minute countdown as 1800000L minus the absolute gap to now. The other calls `setNewUserCashDays(days)` inside the days-selected callback, just before `TaskManager.instance.loadTasks()`. `NewUserStorage` is probably becoming a Kotlin `object` like `AppSettings` and `Settings2`, so the `instance` hop has to go. I'm keeping the method-call form, `NewUserStorage.getFirstOpenTime()` and `NewUserStorage.setNewUserCashDays(days)`, and not turning them into property access. Whether `NewUserStorage` exposes properties or functions still needs a check against its declaration.

The behaviour should stay the same. The countdown arithmetic and the callback order are untouched. Other callers of `NewUserStorage.instance` elsewhere need a look so the build doesn't break. A test should pin that the remaining time comes from the stored first-open time, and that selecting days persists the value before tasks are reloaded.